Several names in MainLAdapter make the code harder to follow than it needs to be. The bind method's parameter is called `position1`. The nested click handler also has a separate `position`, which is the child's index within its section, so the two are easy to mix up. The variable holding the pinyin initials is called `names`, and the caught exception is `e1`. The names should say what each value holds, so readers don't misread which index or value is in use. Behaviour must stay exactly as it is.

In `onBindViewHolder` the outer row index is called `position1`. It is passed to `super.onBindViewHolder`, used to fetch the row's JSONObject from `data`, and handed to the new `ChildAdapter` together with the "children" array. Further down, in the child click handler, the code puts a different `position` into the intent as an extra. A comment there says it is the child's index within its section. The short pinyin of the item's name goes into a local called `names`. It is filled by `PinyinHelper.getShortPinyin` inside a try/catch on `PinyinException e1`, and on failure it stays null. The trailing "1" names look like they were only picked to avoid a clash, and they make the code read as if there were two rival indices.

I'm renaming `position1` to `position` in the bind method, and only inside that method's body. The click handler's `position` probably belongs to a separate scope in the child adapter, since it is documented as the child index. Before I settle on this I need to check that it really is a different scope, and that renaming the outer parameter doesn't shadow or capture it. I'm renaming `names` to `shortPinyin` and `e1` to `e`, and I'm updating the comment that mentions the old variable so it stays accurate. The null fallback and the "name"/"title" extras stay exactly as they are.

Nothing here changes behaviour, so a test only needs to pin down the current behaviour. A bound row should show its name and pass its outer index to `ChildAdapter`. Tapping a child should launch `WordLoveActivity` with the child index, the pinyin initials (or null when conversion throws) and the raw title. Related renames happen elsewhere, and SearchActivity's extra key changes from "isSeasrch" to "isSearch". The reader of that extra probably needs a look so it matches.